Each time the statistics adapter loads user statistics, it starts a worker thread that never finishes. Looper.loop() blocks forever because nothing stops it. Repeated loads pile up idle threads. The worker should end on its own once the fetch succeeds or fails.

In StatisticAdapter the worker Runnable calls Looper.prepare(). It then calls httpService.findUserStatistic(deptId, type) inside a try, and on an exception it sends message 101 to handler. At the end it calls Looper.loop(). The thread's looper has no quit call anywhere, so loop() never returns and the thread lives on after its work is done. Prepare is probably there so that code inside the try which needs a Looper, such as a Toast or an inner Handler, can run on this thread. I'd rather not take out the prepare/loop pair without checking that.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). Quitting before the loop starts makes loop() return at once, so the thread ends whether the try finished or the catch ran. One side effect: anything posted to this thread's looper during the fetch is dropped and never runs. That is probably acceptable, since results go out through handler, which may belong to another thread. I also need to update the comment above Looper.prepare(). A test should confirm that the worker thread ends after a successful fetch and after a failed one.